The listener that keeps the story adapter's selected-items map in step with a row's checkbox is hard to read. Its null checks and its row-position lookup go through short helper names whose meaning is unclear. I want the same checks and the same lookup written with their standard, self-explanatory names, and the comment about when the item is looked up brought in line. Behaviour should not change at all: the same ids are added and removed, the same log lines are printed, and the counters are refreshed on every event. This matters so the selection logic can be understood and maintained safely.

Right now the handler asserts that the captured adapter, holder and fragment are non-null with m.t.c.h_2.e, using the labels "this$0", "this$1" and "this$2". It then fetches postList at postViewHolder.e() and asserts that entry is non-null with m.t.c.h_2.d and the message "postList[adapterPosition]". That message, and the comment saying the item is looked up at event time rather than at bind time, strongly suggest e() is the holder's adapter position. I'll confirm this against the holder type before swapping it. Checking adds the id to selectedItems only if it is absent. Unchecking removes it only if present. Both print a position/id line, and updateCounters runs unconditionally.

Nothing is broken logically. The problem is that the helper names say nothing about what they do, and the sibling toggle listener and the coroutine classes are being moved to the named Kotlin runtime and coroutine types at the same time. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the exact same labels, so any failure message stays identical. Each e() becomes getAdapterPosition(). I could have used java.util.Objects.requireNonNull, which the codebase already imports elsewhere, but that would change the failure messages, and it would be inconsistent with the sibling listener. The comment's reference to e() becomes "the holder's position".

The three position calls (the lookup, the "added" print and the "removed" print) all have to change together, or the log lines would disagree with the lookup. How the lookup behaves when the holder has no valid position still needs a look; I'm not altering it here. A test should pin down a few things. Checking an unselected item adds exactly one entry, and checking it again leaves the map unchanged. Unchecking removes the entry, and unchecking an absent id is a no-op. updateCounters is invoked on every event, and the item used is the one at the holder's current position.